Every helper class around the chat presenter (call-relation checks, send callbacks, upload failures, read receipts, order callbacks, item clicks) reaches the view through the presenter's `view` field and has to cast it to `ChatContract.ChatView` at each use. These casts are noise, they hide which view type the presenter really works with, and any new helper has to repeat them. The presenter's view reference should already carry the chat view type, so callers can use it directly. Behaviour must stay exactly the same: same toasts, same call starts, same resends and appends.

Right now `CallRelationSubscriber` casts `presenter.view` to `ChatContract.ChatView` before it calls `getInputComponent().resetSelection()`. It does this when the user gets blocked for `attenFlag == 0`, and again for the live and on-mic checks when `conversationType == 4`. It uses the same cast before `getListContainer().getContext()` for `RongCallKit.startSingleCall` and before `clickFirstPlugin()`. The other helpers repeat the cast for `resendMessage`, `appendMessage`, `addMessage`, `getLastMessage`, `getAdapter`, `moveItem`, `hideInput` and `setRefreshEnabled`. The cause is probably that the presenter stores its view under a more general base type, most likely through a base presenter whose view parameter is not bound to the chat view.

I would rather fix the declared type at its source than add a helper that does the cast, because a helper still hides the real type. So the presenter, and probably its base class, needs its view type to be `ChatContract.ChatView`, or a generic parameter bound to it. The order holder owner and the click listener owner have to expose the same typed field. After that, each helper drops its cast. I still need to check every other place that assigns or reads `view`, including places not yet touched, so that nothing gives it an incompatible type. I also need to check that attach and detach still take a `ChatView`.

Null handling stays as it is. The callbacks that check `presenter.view != null` keep those checks. `CallRelationSubscriber` and the `addToTop` branch of `ChatSendCallback` deref without a check, just as they did before, and I am not widening this change to alter that. This is a compile-time refactor, so the main proof is that the build passes. A simple test should confirm that a blocked call still resets the input selection, and that a failed send still reaches `resendMessage` on the attached view.